NoInternetViewModel is hard to follow. Its fields and flow pipeline are written with short, unclear type and helper names, so you cannot tell what the stages do. Someone reading it cannot see that it polls connectivity, stops after the first connected result, or which dispatcher and scope run the work. I want the class to read in terms of the standard LiveData, view-model scope and coroutine Flow APIs, with clear package names for its dependencies. Behaviour must not change: the same polling interval, the same recovery signal, and a reload button that starts hidden.

Today the view model builds two pipelines in its constructor. The first wraps a `ConnectionPoller` built with a 2-second interval in `SafeFlow`, passes it through `a0.h`, then through two `FlowTransform` stages tagged 5 and 6. It moves that to the dispatcher `H_2.a` via `a0.p` and starts it with `a0.r(new G_2(1, collector, flow), M_2.e(this))`. The second pipeline does the same with a `FlowEmitter` and a second `ConnectionStateCollector` in mode 1. The reload flag is a `B_2` seeded with `Boolean.FALSE`. None of those names say what they are, so the meaning is only clear if you already know it.

From how the pieces are used, I read them as the standard APIs. `B_2` is constructed with an initial value and observed by the fragment through `d(owner, observer)`, so it is `MutableLiveData`. `M_2.e(this)` supplies the scope, which makes it `ViewModelKt.getViewModelScope`. `a0.p` with a dispatcher is `flowOn`, and `a0.r` is `launchIn`. `G_2(1, collector, flow)` is `onEach`, and `SafeFlow` wrapping a suspend body is `FlowKt.flow`. The two numbered transform stages are probably a filter that lets only a connected state through, followed by a `take(1)` that ends the flow on the first one. I plan to spell them out as `filter` and `take` calls. I also plan a short comment so the "first connected state ends the flow" rule is stated in words. I read `a0.h` as `conflate` and `H_2.a` as `Dispatchers.getIO()`. I want to double-check both against their definitions before relying on them, because conflation and the dispatcher choice both matter here.

I considered giving the numbered transform helper clearer names and keeping it. But its operation is picked by a magic integer, so any name would still hide what each stage does. The library operators say it directly and need no extra type. The same reasoning applies to the scope and launch helpers.

Some edge cases need to hold. `conflate` means a slow collector sees only the latest state, which is fine because only the first `true` matters. The filter lambda must return the emitted Boolean as-is, so `false` values are dropped and never end the flow. `take(1)` must cancel the poller after recovery. The `ConnectionPoller` loop only stops when collection stops, so without it the poller would run until the scope is cleared. The reload collector only ever posts `TRUE`, so once the button shows it stays shown unless something else resets it. The `FlowEmitter` constructor also takes a different argument list in its new package. I still need to check that `new FlowEmitter(4)` selects the same behaviour the old `(2, null, 4)` form did.

Other code has to move with this. `ConnectionChecker`, `ConnectionPoller`, `BaseViewModel`, `EventStream` and `FlowEmitter` now come from readable packages. The fragment switches to `observe` and `getViewLifecycleOwner()` against the `MutableLiveData` field. `ConnectionStateCollector` builds its per-emission copy through `create(value, continuation)`. The public `recovered` and `reloadVisible` fields keep sharing objects with their mutable twins, as the class comment says.

A test should run the view model with a fake `ConnectionChecker` that returns `false` a few times and then `true`. It should assert that `recovered` fires exactly once and that polling stops afterwards. It should check that `reloadVisible` starts `false` and becomes `true` once the reload emitter fires. It should also check that a checker that never reports a connection produces no recovery event.